The A/B bucket helper `AbTestManager2` has a name that says nothing about what it does. The "2" suffix suggests a duplicate manager. It should get a clear, descriptive name, and every caller and test should follow it, so readers of the detail, evaluation and description code understand it at a glance. Behaviour must not change.

The class keeps a static `bucketIds` map of experiment keys to bucket values. Its nested `AbTestCallback` resolves a key in its constructor; an unknown key leaves `bucketValue` empty, and `runBucket()` still passes that empty value to `AbRunner`. The class is called from many places: the old and new evaluation models, the evaluation model that picks between the structured and old API, `NativeDescView`, `RelatedProductionViewModel`, `DetailController`, `TMGraphicDetailFragment`, and this fragment test. The "2" in the name suggests a first manager that may not exist, and "Manager" hides that the class just dispatches a callback to a bucket. I'll rename it `AbExperimentRunner` rather than wrap it or keep an alias. Two names for one thing would bring back the confusion.

This is a pure rename. The nested `AbTestCallback` and the `bucketIds` field keep their names, and so do the experiment keys. Every import and qualified reference has to move to the new name, including the self-references inside the callback constructor. Anything else that refers to the old name, such as reflection or config, still needs a search. In this test only the import and the lookup of `TmallAppAbTest_RateTabNoDataOptimize` change. It should still pin down that bucket A shows the no-data guide for an item without rates.